When the two password entries don't match, or one of the password requests fails, the youth-mode password screen tries to reset its code input with a plain `setText("")`. The box should be properly emptied through the input widget's own reset, and focus should return to it so the user can re-enter the code.

The password screen clears `passwordInput` in two places. The first is when the confirmation doesn't match the first entry, which shows the "两次密码输入不一致" toast. The second is the failure handler, for request ids 1 to 4 only. Both places call `setText("")` and then `requestFocus()`. The other view classes that change alongside this one are moving from Java-style setters and old binding names to the current API of their widgets. So this input is probably a code/PIN view, and a bare `setText("")` probably doesn't reset it fully. The safer reset is the view's own `clearCode()`.

I'll swap both call sites to `clearCode()`. I'll keep the `requestFocus()` after it and leave the id 1–4 condition exactly as it is. A test should cover three things. After a mismatch, the input is empty and focused. After a failure with ids 1–4, the same holds. After a failure with any other id, the input is left untouched.